Call sites in the view models do not agree on how they name the arguments of `doSafeWork` and `InfoDialogFragment.Data`. The account screen uses `action`/`success`/`legalError`/`networkError` and `body`/`positiveButton`. Other screens use `block`/`onSuccess`/`onError`, `title`/`message`/`positiveResId`, or `titleResId`/`bodyResId`. These callers should all use the one agreed set of parameter names, so that view models read the same way and keep compiling against the shared base helpers.

In `AccountViewModel`, `loadAccountData` and `loadInfoMessage` both call `doSafeWork` with named lambdas `action`, `success` and `legalError`. `loadInfoMessage` also passes `emptyAction`, `networkError` and `serverError`, and all of those are no-ops so the info request never changes the screen's state. The sign-documents dialog builds `InfoDialogFragment.Data` with `body`, `positiveButton` and `negativeButton`. Other view models name the same slots differently, such as `beforeAction`, `networkErrorAction` and `tag`/`titleResId`. The names have drifted between screens, and the shared signatures are probably being brought to one naming.

I'll switch every named argument to the common set. For `doSafeWork` that is `doOnProgress`, `doOnAsyncBlock`, `doOnSuccess`, `doOnLegalError`, `doOnNoConnection` and `doOnServerError`. For the dialog data it is `dialogTag`, `titleRes`, `messageRes`, `positiveBtnTextRes` and `negativeBtnTextRes`. I'll rename only and change no behaviour. The 423 branch and the rest of the legal-error handling stay as they are. The title and tag keep being passed by position in the account dialog. I'll keep named arguments and not fall back to positional ones, because there are several lambda parameters of the same type and swapping two would compile without any error.

One edge case: the empty progress lambda in `loadInfoMessage` has to map to `doOnProgress`. If it doesn't, the loading state would show for a request that is meant to be silent. The same renames are needed in `ChangePhoneViewModel`, `AccountEnterViewModel`, `QuestionnaireViewModel`, `FundsWithdrawalViewModel` and any other callers. Tests should check that the info-message failures still leave the base state unchanged, and that a 423 still goes to the blocked flow.